In the sculk emerald mode-swap test, the local variable that holds the item data component is called `mode`. The name suggests it holds a mode value, which makes the assertions that compare it against `SculkEmeraldMode` values confusing. It should be renamed so the test reads clearly, with no change in behaviour.

The test gets the player's main-hand stack and builds the packet id from `SwapSculkEmeraldModesC2SPacket`. It stores `NecromancersShadow.SCULK_EMERALD_MODE_COMPONENT` in a local named `mode`. It then receives the packet and asserts that the stack holds no value for that component. Next it sets `SculkEmeraldMode.ABSORB`, receives the packet again, and expects `RELEASE`. Because the variable is called `mode`, lines like `assertEquals(SculkEmeraldMode.RELEASE, stack.method_58694(mode))` read as if a mode were being looked up by another mode. In fact the variable is the component key.

I am renaming it to `component`, which says what it is, and updating its four uses in this method. That is its declaration, the two getter calls and the setter call. The fix is a plain local rename, so nothing outside the method changes. The assertions, the packet flow and what the test pins down all stay exactly as they are: null before any mode is set, and `RELEASE` after swapping from `ABSORB`.